Several callbacks in this package implement Kotlin's function interfaces but signal "no result" by returning a project-local `UnitResult` singleton instead of Kotlin's own `Unit`. This includes `DeferredSupplier`'s `invoke` and a number of `Function1` helpers. Kotlin callers that treat these as `() -> Unit` or `(T) -> Unit` get an object that is not `Unit`. A cast or an equality check against `Unit` can then fail. These callbacks should return the standard `kotlin.Unit.INSTANCE` wherever they mean "done, nothing to return", so they behave like ordinary Kotlin lambdas.

`DeferredSupplier` implements `Function0`, and its `invoke` is a large switch on a case number. Many branches do their work and then yield `UnitResult.INSTANCE`. Examples are navigating to the SMS verification screen, adding a `PurchaseLifecycleObserver`, assigning `node.edges`, subscribing the parental-control stream, and calling `openAddFriends`. Other branches return real values: case 15 hands back `target`, case 11 returns `SavedStateSupport.fromOwner(...)`, and case 5 returns a boolean read from the arguments. Only the "nothing to return" branches are wrong.

The cause is that `UnitResult` is not `kotlin.Unit`. These objects cross into Kotlin through `kotlin.jvm.functions` interfaces. Kotlin code typed as returning `Unit` probably casts or compares the result against `Unit` at some point. A foreign singleton breaks that, either as a `ClassCastException` at a checked cast or as a comparison that silently goes false. `FunctionG`, `CyvaBexIdLoginStep`, `FriendRequestAction`, `ImageViewerActions` and the VIP-benefit/location callbacks have the same pattern. Some of them hold `UnitResult.INSTANCE` in a local named `unit` and return it from several branches.

I can't make `UnitResult` a subtype of `Unit`, because Kotlin's `Unit` is a final object. Converting at each call site on the Kotlin side would scatter the fix and miss callers. The direct fix is to return `Unit.INSTANCE` at every site that currently returns `UnitResult.INSTANCE`. Where a local `unit` variable exists, I change both its type and its initializer, so the branches that return it stay untouched. Each file needs an `import kotlin.Unit`. A single-type import takes precedence over same-package names, so this should be unambiguous, though I'll still check that nothing else in the package is called `Unit`. I also need to look at whether `UnitResult` has any remaining users before deciding if it can go.

Some behaviour must stay exactly as it is. The branch that calls `Checks.unreachable()` still yields `null` after it. The NLP-disposal branch yields `Unit` only when `failed` is false, and otherwise still falls through to `ErrorReporter.fail("NLP disposal failed")`. The branch guarded by `observer.drainPendingChanges()` only yields `Unit` when that call returns false. The value-returning cases keep their values. In the parent-phone failure handler, `Analytics.track` is still recorded, and the surrounding logic does not change.

A test should invoke each "no result" branch of `DeferredSupplier` and of the `Function1` helpers with suitable fakes and assert that the result is identical to `Unit.INSTANCE`, not merely non-null. It should also pin down that case 15 returns the captured target unchanged and that case 5 defaults to true when "arg_can_go_back" is absent. Finally, it should check that a Kotlin caller typed as returning `Unit` can consume these callbacks without a cast failure.